The web DefaultAction endpoint (under /appframe/business/com.ai.appframe2.web.DefaultAction) does not yet cover everything a browser client needs. Clients ask it for the server time, using getSysTimeMillis and getSysDateTime, and they post lists of data containers to saveByXmlHTTP. Those saves must run as one transaction. Rows that have no id must receive fresh ids. When any row fails, nothing may be written, and the client gets an "<Error>保存失败" reply. A successful save returns "<Info>保存正确</Info>". These endpoints need to work and need regression tests through the web test server, so that this behaviour is pinned down.

RequestProcessorTest currently exercises the request processor through WebTestServer.Client using only the ECHO action. It also checks that bad targets return status 500. Nothing covers the framework's own DefaultAction. That action answers time queries and XML saves from browser pages. Its work goes through SessionManager.getRemoteDataStore, which now returns a RemoteDataStoreImpl. That class wraps ServiceManager's data store and id generator, and it runs its retrieve, execute and save calls inside the open transaction or inside one of its own. The tests should confirm that this wiring actually does what clients depend on.

For time, I fetch getSysTimeMillis, parse the trimmed body as a long, and require it to be within 60000 ms of the local clock. That tolerance is loose enough to avoid flakiness. For getSysDateTime I only check that the XML contains a Property element named DateTime. The exact format is not something I want to freeze here.

The save test carries the real weight. I post a DataContainerList holding two SysAttach rows, web-a.txt and web-b.txt, with no ATTACH_ID. The reply must equal HttpUtil.getXmlDeclare() followed by "<Info>保存正确</Info>". Comparing the whole string makes sure the declaration prefix is there. I then count DISTINCT ATTACH_ID for file names matching 'web-_.txt' and expect "2". That shows both rows were stored and that each received its own new id. The atomicity edge case uses two rows with the same explicit ATTACH_ID 90001 and file name web-c.txt. The second insert should fail on the key. The reply must contain "<Error>保存失败", and a count for web-c.txt must come back "0". If the first row were committed on its own, the count would be 1, so this check proves the save is all-or-nothing, not a row-by-row commit. It probably depends on ATTACH_ID being a unique key in the test schema, which still needs a look.

To read the database I add a small query helper. It takes ServiceManager.getSession(), starts a transaction, runs the SQL over the session connection with try-with-resources on the Statement and ResultSet, returns the first column as a string, and commits in a finally block. Using the framework session, not a separate JDBC connection, means the test reads the same datasource the action wrote to. It needs imports for ServiceManager, Session, ResultSet and Statement, plus a DEFAULT path constant beside ECHO.